Tests today only pass because they pre-seed what the app should produce itself: the "data" preferences (uid, verif) and the cached station files. After signing in, MainActivity should keep the user and open Manage account without that seeding. The camera overlay should work on default settings even when no address can be found, and it should show south and west coordinates without a minus sign.

The setups in these tests write state that a real user never gets by hand. CameraTest writes "verif" into the "data" preferences. The station tests write Gson-serialised StationItem files into stationsFiles. LoginAccountTest writes "uid" into "data". So the tests cover a world where the shared-data reload has already run. If the app's own start or resume path doesn't run that reload, or doesn't pick up a fresh sign-in, the tests still pass. I want the tests to give only the server state: the user document, the station document with managerUid, and the user's "stations" list. The app's start should do the rest. LoginAccountTest should pause and resume MainActivity after login, tap navProfileManage, and expect AccountActivity to start. That shows the signed-in user survives the return.

In CameraTest, the overlay test sets camsett_loc to 0 because the address line breaks without a geocoder. I'd rather run on default settings, where an unknown address probably should just leave that line out. With latitude -47.05 and longitude -21.93, the overlay should contain "47° 3′ S" and no "-47". That covers the hemisphere check inside the overlay test, so the separate southAndWestHaveNoMinusSign test on formatGps goes away. Whether formatGps keeps its signature still needs a look. The other tests may need a home() call or a similar first start before they read cached stations.